The persistence layer talks to the greenDAO library through short, unclear names such as a.a.a.d and a bare call to targetDao.c(...) that needs a cast. Sample should use the library's readable public API, so the code is understandable and type-checked like the sibling entities.

In Sample, the lazy getter for the workout checks workout__resolvedKey against workoutId. If the session is null it throws a.a.a.d with "Entity is detached from DAO context". Otherwise it calls session.workoutDao.c(__key) and casts the result to Workout. These names say nothing about intent, and the cast hides what the DAO returns. The fix is to throw greenDAO's DaoException, imported from de.greenrobot.dao, and to call the typed load method on WorkoutDao, which lets the cast go. The message text, the cache check and the synchronized assignment of workout and workout__resolvedKey stay as they are.

I could keep the opaque calls and only comment them, but then Sample would differ from CombometerState, Workout, SessionManager and StepTracker. Those are moving to the same readable API in this same change, so Sample should match them. A test should pin two things. A detached Sample must still throw DaoException with the same message. An attached Sample must resolve its Workout once, and resolve it again after workoutId changes.